The Platinum Town Map marker data uses generic field names like x, y, shape, palette, firstArrival and hiddenUntilVisited. These hide what each value really is, such as isometric coordinates or a map index. Fields should carry descriptive names so the marker table is easier to read and to check against the game's data.

The TownMapMark data class holds each marker's position, pin shape, palette, first-arrival flag and a hidden-until-visited boolean. The names are loose. The coordinates are isometric, "shape" is an index into the map blocks, and "palette" is really a variant. So I am renaming the fields to xIsometric, yIsometric, mapIndex, variant, flyIndex and spawnsFlycon, and rewriting the KDoc so each new name is tied to its old meaning. This is a pure rename. The field order and types stay the same, so positional construction elsewhere keeps compiling. Named arguments or accesses will not.

In platinumTownMap, the RegionMapMark mapping has to read the new names. The behaviour must not change. It still subtracts crop[0] and crop[1] from the coordinates, and it still uses palette 0 for the normal image and variant + 1 for the selected one. The townMapMarksPlatinum table, and any other readers, still need checking for named uses. A test should confirm the built marks are identical before and after the rename.